Helpers in the core utils package live on a single ViewUtils holder object, so every caller writes things like ViewUtils.getContext(model) or ViewUtils.findBoundsForLocations(points). This reads poorly in Kotlin and ties unrelated helpers together under one name. The helpers should be usable as idiomatic top-level and extension calls on the types they work on, such as a view model, a list of locations, a navigation controller or a saved state handle. Behaviour must stay exactly as it is. Every call site across the app, including the GPX import path in the main activity, must keep compiling against the new form.

Right now the GPX import coroutine in the main activity builds its GpxIntentParser from ViewUtils.getContext(model). It computes track bounds with ViewUtils.findBoundsForLocations(segments.flatten()) and route bounds with ViewUtils.findBoundsForLocations(points). These helpers are the thing I'm turning into top-level functions. Once ViewUtils is no longer an object, both the import of com.cyrolix.bikeapp.core.utils.ViewUtils and these qualified calls stop resolving. So this file needs the extension imports getContext and findBoundsForLocations, and the calls become model.getContext(), segments.flatten().findBoundsForLocations() and points.findBoundsForLocations().

I'm choosing extensions over plain top-level functions for the ones whose first argument is clearly a receiver. That covers the view model context, location lists, NavController for safeNavigate, SavedStateHandle, activity result launchers and Int.toPx. It matches how call sites elsewhere read. Helpers without a natural receiver, like parseIsoToInstant and toDateString, stay as plain top-level functions. Some files only imported ViewUtils without using it, so those just lose the import.

Nothing about the logic moves. The parser, the null-timestamp check that picks the full-track analytics event, and the route branch stay as they are. Only how the helpers are reached changes. The rest of the call sites across the project still need a look so none are missed, since any leftover ViewUtils reference will fail to compile. For tests, I'd pin findBoundsForLocations on a flattened multi-segment track, including an empty segment, and check it gives the same bounds as before. I'd also confirm getContext on a view model returns the application context it did before.